The sales home screen can crash when its home-data request answers after the fragment's views are unbound, because the reply handler still touches the refresh layout and the views it fills. The late reply should be ignored quietly, and the screen should not crash.

Right now, in SalesHomeFragment, the success callback of getSalesHomedata calls refreshLayout.finishRefresh() and then sets text on the bound views. The failure callback also calls finishRefresh. Unbinding sets those view fields to null, per the note I'm adding. So a response that arrives after the user leaves the fragment hits a null field and throws. The request itself is not cancelled on unbind, so the callback can still fire.

I'll check refreshLayout as the marker for "views are gone." In Success I return early when it is null, before any view is touched. In Failure I only finish the refresh when it isn't null. Another approach is to cancel the call when the fragment unbinds, but APIManager's interface has no cancel, and a guard keeps the fix local. I'm assuming all the bound views are nulled together, and that still needs a quick check. A test should deliver both a success and a failure after unbind and expect no exception.